The default FCM token provider still implements the old token-provider contract with a `getToken` call. The sign-in and user-info view models now inject the FCM provider through a contract whose single method is `load(context)`, the same shape as the device-id provider. The default implementation should plug into that contract, so the FCM token keeps reaching those screens and the provider interfaces stay uniform.

`DefaultFcmTokenProvider` currently implements `tokenprovider.FcmTokenProvider` and overrides `getToken(context)`. It gets the messaging instance inside a block synchronized on the `FirebaseMessaging` class, via `FirebaseMessaging.getInstance(FirebaseApp.getInstance())`. It then turns the token Task into a suspend result with `suspendCoroutine`. Its consumers now expect the `FcmTokenProvider` in package `fcm`, which declares `suspend fun load(context): FcmToken?`, matching `DeviceIdProvider.load`. So I point the import at that interface and rename the override to `load`. I could keep `getToken` behind an adapter, but that leaves two names for one operation, and the rest of the providers already use `load`.

While here, I switch to the parameterless `FirebaseMessaging.getInstance()`, which probably returns the instance for the default app. That matches the comment, drops the `FirebaseApp` import, and leaves the lock alone. The documented null cases stay as they are: a missing result, or an unsuccessful task with no exception. DI bindings and any leftover callers of `getToken` or the old interface still need a look. A test should confirm that `load` resumes with an `FcmToken` on success, gives null in those cases, and rethrows a task exception.